In the scanline flood fill of PaintingView, the right end of the filled span lives in a local variable called `XNumber`. The name says nothing about its role and does not pair with `startX`. It should have a clear name so the fill routine reads plainly and is easier to maintain.

Inside the seed-fill loop, `fillLineLeft` returns how many pixels were filled leftward from x, so `startX` is `x - leftNumber + 1`. `fillLineRight` starts at `x + 1` and returns a count. Adding that count to x gives the right edge of the filled span, which is stored in `XNumber`. That value then bounds the search for new seeds in the rows `y - 1` and `y + 1` through `findSeedInNewLine`. The name suggests a count, not a coordinate, and it breaks the usual naming style. That makes it harder to check whether the span is inclusive.

I rename it to `endX` so it pairs with `startX`, and update both `findSeedInNewLine` calls. The arithmetic and the row bounds checks stay as they are, so behaviour does not change. Existing fill tests, if there are any, should still pass. Nothing beyond this local variable needs to change.